The thread details data model no longer lines up with the domain `ThreadDetails` variants. Those variants now name their identifier `threadId` instead of `id`, and the Pass variant names its event field `eventType` instead of `eventShortCode`. As a result, converting editorial, live, pass, product, story and swimlane thread details into domain models no longer builds.

The conversions need to match the current domain model so the module compiles again. Every thread type should still reach the domain layer with the same identifier and event values it carries today.

Each conversion in `ThreadDetailsWithProductsAndLaunch` does the same few things. It checks the type-specific fields with `requireNotNull` and then builds a `ThreadDetails` variant using named arguments. Today it passes the thread's identifier as `id = threadId`. For `ThreadDetails.Pass` it also passes `eventShortCode = passDetails.eventId`.

The domain classes have moved to `threadId` and `eventType`, probably as part of a wider naming alignment. Nearby code is being reshaped the same way, for example DAO method names and the `fetchEventDetails` and `updateCheckinStatus` parameter names. So these constructor calls now name parameters that no longer exist.

I will keep the named-argument style and just rename the argument labels. Switching to positional arguments would hide mistakes in these long parameter lists and would make the calls depend on declaration order. The renames cover Editorial, Live, Pass, Product, Story and the swimlane variant. That last one is built from `toSwimlaneCoverCardDomainModel` and has `swimlaneChildren`. Its `id` argument sits after `publicationDate` rather than near the top, so I need to check it specifically.

The values themselves do not change. The identifier still comes from this model's `threadId`, and the Pass event field still receives `passDetails.eventId`. Now that the domain field is called `eventType`, whether `eventId` is really the intended source deserves a look. I'll keep that question separate from this rename, which should not change behaviour.

Any other callers that read `.id` off these domain variants, or build them directly, probably need the same rename. They still need a look.

A test should convert one sample of each thread type. It should assert that the domain object's `threadId` equals the source `threadId`. For Pass, it should assert that `eventType` holds the value taken from `passDetails`. That way a later rename of either side fails loudly instead of silently dropping data.